The PDF viewer module carries clutter: redundant casts on parameter lookups and on view lookups, a manual boxing call, and a needless temporary before a return. These trigger IDE and lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In ModuleDelegate, each value read from pageSpecs.getParams() is cast to String before use, for "nextpage", "pdffile" and "pdftronLicenseKey". Dropping those casts only compiles if getParams() is already typed to return String values, which is probably the case. I'll confirm the declared map type first. The FragmentInfo is also stored in a local only to be returned on the next line, so I can return it directly. The nextpage decoding block, which falls back to the undecoded value, stays as it is.

The same kind of noise shows up across the module. findViewById calls in PdfViewerFragment and PdfViewerPageTest carry casts that the generic return type already covers. PageAdapter boxes with Integer.valueOf where autoboxing does the job. ThumbnailSelectionListener has doubled parentheses. None of this changes behaviour, so the existing tests, including the thumbnail gallery test, should pass without changes to their assertions. A clean compile is the main thing to check.